After a social sign-in succeeds, the screens that show per-user content (shelf, history, home and web pages) should reload for the new account, and analytics should record the login under the user's account identifier. Otherwise users see stale content and tracking misattributes activity.

On success, the sign-in fragment reads `viewModel.currentUser`. If a user exists, it calls `AnalyticsTracker.identify` with `user.id`. It then dismisses the dialog and calls `AppUtils.refreshAfterLogin`, and finally returns `RESULT_OK` and finishes the activity. I want the open screens to reload for the new account. They listen for the "elritix.intent.action.USER_LOGIN" action, so the cleanest path is a local broadcast of that intent, sent from a new helper in `AppUtils`. That beats a refresh routine that has to know about each screen. For analytics, I switch to `loginUser` with `user.userId`. I still need to confirm that `userId` is the account identifier the tracker expects and that `loginUser` exists on `AnalyticsTracker`.

The broadcast goes out before `setResult` and `finish`, and it is sent even when `currentUser` is null. Only the analytics call is skipped in that case. Other sign-in paths probably need the same notification. A test should check three things: one USER_LOGIN broadcast per successful sign-in, `loginUser` called with `userId`, and no analytics call when there is no current user.